When a quality change is requested, the policy check rejects or allows it based on whether the policy supports level 0, not the level the user actually asked for. The result is wrong: a policy that forbids the requested quality still lets the request go out with wparam 11, and a policy that lacks level 0 refuses a quality it does allow. The policy check should test the requested quality so only allowed quality changes are sent.

In the quality request path, I first check `build.getQualityLevel()` with `supports(0)` and return 1 if that fails. Then I fetch `policyValue` on a best-effort basis and return 2 if it is non-null and `!policyValue.supports(0)`. Otherwise I build a `SessionCmdBean` with wparam 11. The policy check is the bug. It ignores `quality`, so it tracks level 0 support instead of the level being asked for. I'll change only that check to `policyValue.supports(quality)`.

I'll leave the feature check on level 0. It acts as a gate for whether quality switching is supported at all. Changing it would be a separate decision, and its return code 1 means something different. A null `policyValue`, for example when retrieval fails, still skips the policy check. The comment needs rewording so it describes the two checks separately.

Tests should cover three cases. A policy that supports 0 but not the requested level should return 2. A policy that supports the requested level but not 0 should now go on to send. A null policy should still send.